Two tests in IdCardVerifyTest build the same preview screen by hand. One covers an upload for an unknown business. The other covers the back side failing after the front was uploaded. Each writes two JPEG frames to the cache dir, sets the name and number strings, builds the intent with type 1, and starts the OcrCapturePreviewActivity. The copies differ only in the business id and the file names. That makes the tests harder to read, and any change to how the preview is set up has to be made twice. The tests should share one setup for "a type-1 preview for this business with both sides taken".

Today uploadForUnknownBusinessOffersRetry and backFailingAfterFrontUploadedOffersRetry each repeat the same eight or so lines. Each gets the application cache dir and writes a gray and a dark-gray 600×400 JPEG frame. It calls IdCardStrings.setName with the business id and IdCardStrings.setNumber("0"). It builds an Intent with "paths" set to both files, "type" set to 1 and "showPath" set to the second file, then runs Robolectric.buildActivity(...).setup().get(). The only real difference is the business id, "B404" in one test and "B6" in the other. The file names also differ (a/b against f/r), but nothing in what follows in either test depends on them.

I'll pull this into a private helper in the test class that takes the business id and returns the set-up OcrCapturePreviewActivity. A JUnit @Before won't work, because the id varies per test, and the B6 test has to register the business on the server with server.addBusiness before the activity starts. Keeping the helper a plain method call lets that test do its server setup first and then call the helper. A second file in the same change does the same kind of extraction in its own tests, with small private helpers, one of which takes the varying value as a parameter, so this fits that style.

On edge cases, using a.jpg and b.jpg for both tests means files get overwritten in the cache dir. That is harmless, because each test writes its frames fresh before starting the activity. The B6 test keeps its `final` local, which it does not need to set idFrontPending and idBackPending on the preview afterwards. The helper keeps the `throws Exception` that writeFile probably needs.

No production code changes. The tests should behave exactly as before. The unknown-business test should still click txt_confirm and reach a BasePayDialog. The back-failure test should still drive its pending flags against the same preview. So the check is simply that both tests still pass unchanged in their assertions.